The header's level label ("my_level", filled with the player's level number) does not build against the rest of the app. It refers to a resource class, a text call and a colour field that do not resolve from this code. It should build and still show the level in the sky colour, extra bold.

Right now HeaderLevelLabel fills the string from AppResources.string.my_level with $levelNumber. It calls TextKt.Text__4IGK_g and reads $joy.sky as a field. The app's resources live in ir.cyvinex.blockboom.R, so the resource reference has to use R.string.my_level. JoyThemeColors is probably a Kotlin class that exposes sky as a property, so from Java I go through getSky() instead of reading the field directly. I am also dropping the direct call to the name-mangled material3 Text. That name is unclear and is not something I want Java code to depend on.

Instead I route the call through HeaderBarKt.LabelText. That is a Kotlin wrapper in the HeaderBar file, pinned with @JvmName. It forwards every parameter to material3 Text in the same order. The lives and trophy labels switch to the same wrapper, so all three pills draw text the same way. The risky part is the trailing composer, changed and default-mask ints. They were written against Text's parameter list, so I still need to check that they line up with the wrapper's signature. A test should render level 12 and confirm three things: the my_level text formatted with 12, the sky colour, and the extra-bold weight.